In the KYC upload screen, coming back from the camera for a driving licence, election card or GST document can crash the app. This happens when the result has no data or no extras. These three document types should handle a missing result quietly, the way the earlier document branches already do, rather than closing the screen.

In onActivityResult, the driving, election and gst branches each read the thumbnail with data.getExtras().get("data") before any try block. The existing comments say as much: a null data or null extras throws straight out of onActivityResult. The earlier branches apparently sit inside a try and get swallowed, so these three are the inconsistent ones. The camera can come back with no intent, for example when the user cancels. It can also come back with no extras. Either case dereferences null and brings the activity down.

I could move each of these reads into the existing try that follows. That would change how the later bitmap handling runs, though, and it would hide other failures. The smallest fix is an early return when data or data.getExtras() is null, placed just before the thumbnail is read in each branch. The comments need updating to say the access is now guarded. If extras exist but have no "data" entry, the cast still yields null and setImageBitmap gets null; I leave that alone. A test should deliver a null intent and an intent without extras for each of the three types, and check that the activity survives and the image view stays unchanged.